The chapter list screen crashes when the server answers with errcode 0 but omits the "list" field. In that case the screen should just show no new chapters and keep working. Users should not lose the screen over a sparse but successful reply.

In the success branch, when errcode is 0, the code calls object.optJSONArray("list") and loops up to array.length(), turning each element into a ChapterStudyInfo with Gson and appending it to chapterList when the result is not null. optJSONArray returns null when the key is missing or is not an array, so the first call to array.length() throws a NullPointerException. The comment there even says so. I want a missing list to mean "no chapters": nothing is added and the rest of the handler runs as normal.

The smallest change is to put the null check into the loop condition, written as array != null && i < array.length(). Then a null array never enters the loop. I could wrap the loop in an if block instead, but the inline guard does the same thing and keeps the existing shape. I also update the comment so it no longer says the code throws. The duplicate-append issue the comment mentions is a separate matter and I leave it as is.

A test should feed errcode 0 with no "list" key and check that nothing throws and chapterList stays unchanged. A second case should give a normal array and check that it still fills the list.